Tapping a web link for a book, a published book or a comic in the in-app web view should open that title's detail screen. The helpers in ReaderUtils are being renamed and reorganised, so these book, publish and comic links have to call the detail-screen opener under its current name.

In BookWebView's link handling, the "book", "publish" and "comic" cases each read the "id" query parameter. If it is not empty, they call ReaderUtils.openItem with the context, the id and a type string: "0" for an ordinary book, "2" for a published book and "4" for a comic. ReaderUtils is being reshaped, and other callers are moving to new names too: saveUser, initUserState, isFastClick, onEvent. The utility class documents an opener for a book's detail screen, so I point these three cases at ReaderUtils.openBookDetail with the same arguments.

I keep the empty-id guard and the type codes exactly as they are. I still need to confirm that openBookDetail takes (Context, String, String) and maps "0", "2" and "4" to the same screens openItem did. Any other callers of openItem elsewhere probably need the same update. A test should check that each scheme with an id opens the detail screen with the right type, and that a missing id opens nothing.